The accuracy arc drawing in AccuracyView contains dead code. It computes a center point that is never read, and it wraps the canvas in a redundant null fallback. This noise should go, with identical drawing behavior, so the view code stays readable and lint-clean.

In drawArc, the function builds a Point, sets its x and y to half the view's width and height, and then never uses it. The arc is drawn only from _boundingRect, a start angle of 270 minus half of _angle, and a sweep of _angle. The call is also written as (canvas ?: null)?.drawArc(...). The elvis-to-null there does nothing, because a plain safe call on the nullable canvas behaves the same.

I'll delete the unused Point and its assignments, drop the android.graphics.Point import that then becomes unused, and call canvas?.drawArc directly. The arguments stay exactly as they are, so output for a null canvas or any angle is unchanged. There is nothing new to test. A render check or screenshot comparison of the arc is probably enough. The same tidy-up applies to the `0.toFloat()` initializer of `_radius` in the base view, which becomes `0f`.